The Robolectric login tests each carry their own copies of the same helpers. One opens the start screen from the launcher through the splash. One finds a fragment of a given type on an activity. One collects the texts of the toasts shown so far. SignInTest, SignUpTest and ResetPasswordTest repeat these copies almost word for word, so a fix to one of them has to be made in every test and can easily drift. The tests should share one version of each helper, next to the other start-up utilities they already use, and should keep behaving as they do now.

Right now SignInTest has three private helpers. startScreen builds SplashActivity from a MAIN/LAUNCHER intent through StartApp.show and settles it. It asserts that the next intent points at StartActivity, shows that activity, and idles the main looper. fragment walks getSupportFragmentManager().getFragments() and returns the first match by type, or throws an AssertionError naming the type and activity. toasts reads each shown toast's view and pulls the text out of the support library's text id. SignUpTest has the same startScreen and also uses a fragment helper. ResetPasswordTest has its own fragment and toasts. The duplication is the only real problem. The helpers are correct but copied.

StartApp already holds the shared pieces, show and settle, and every one of these tests already imports it. It is the natural home. I'll make startScreen, fragment and toasts public statics there and change the call sites to StartApp.startScreen(), StartApp.fragment(...) and StartApp.toasts(). A separate base class for the login tests is the other option, but it would force an inheritance chain on tests that today just call static utilities. Keeping to the existing static style is simpler. StartApp's own launch path also builds the same launcher intent inline, with FLAG_ACTIVITY_NEW_TASK added. The test copies build it without that flag. I'll pull that intent into a small launcher() helper so the main entry point and startScreen build it the same way. I need to check that adding the new-task flag doesn't change how SplashActivity routes under Robolectric.

Each copy differs slightly. SignUpTest's doc comment says the user taps the sign-up tab. In the body, though, that tap happens in signUpForm, not in startScreen. So a single startScreen that only reaches the laid-out start screen serves both tests. toasts is an instance method that reads the test's app field. In StartApp it has to get the application some other way, probably through RuntimeEnvironment, which StartApp already imports. The assertion that the splash leads to StartActivity moves along with startScreen. StartApp then needs imports for StartActivity and probably the support Fragment, FragmentActivity, Toast and TextView classes. Meanwhile the test files drop their now-unused imports: Looper, Fragment, FragmentActivity, TextView, Toast, SplashActivity, Robolectric, ArrayList and List in SignInTest, with matching removals in the others. SignUpTest and ResetPasswordTest still use Looper and Robolectric elsewhere, so they keep those.

Edge cases to keep. fragment must still fail loudly with the AssertionError rather than return null, because the tests call isVisible() and getView() on the result straight away. toasts must skip toasts without a view, as the current copy does, so a toast without a view can't throw. toasts also reads from the application shadow, so it sees every toast shown in the test so far. Tests that assert contains(...) after several actions depend on that accumulation.

Separately, startProviders in StartApp needs a fix. Its doc comment lists the statics a new process would not have, and the support FileProvider keeps a static sCache of paths that points into the previous test's data folder. I'll clear it by reflection next to the JobIntentService enqueuers and update the comment. The comment should also say that the DownloadManager numbers downloads from 1 in a fresh process. Whether that needs handling in code still needs a look.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. That means SignInTest's email, error, and Facebook flows, SignUpTest's welcome flow and ResetPasswordTest's reset flow, which together exercise startScreen, fragment and toasts through the shared versions. I'll run the whole login suite in one JVM so the FileProvider cache clearing gets exercised across tests as well.